The activities still cast every `findViewById` result to its view type: `(AdView)`, `(TextView)`, `(Button)`, `(SeekBar)`, `(ListView)`. With current compile SDKs these casts are redundant, and the IDE and lint flag each one. That clutters the view setup code in the dua screen and the main screen. They should be cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the dua activity's `onCreate`, every view lookup casts explicitly: `mAdView`, `showDuaAdi`, `showDua`, `arabicon`, `turkishon`, `aBar`, `turnMenu`, `leftB`, `pwpB`, `rightB` and `starB`. `findViewById` is probably generic in the SDK the project compiles against, returning `T extends View`. If so, the target type of each assignment is enough and the casts only produce "redundant cast" warnings. Dropping them keeps the same checked cast at runtime, just inferred, so a wrong id or layout type still fails the same way. I should still confirm the compileSdk is new enough for generic `findViewById`, because otherwise removal breaks the build.

I could suppress the inspection or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than a warning cleanup calls for, so I'll just remove the casts. The same pattern exists in the main activity for `mAdView` and the `dualar_listesi` ListView, which is a local, so I'll clean those up too. I'm leaving the rest of `onCreate` alone, including the raw `ArrayAdapter` construction. There is no new behaviour to pin down. A successful compile and launching both screens without a ClassCastException is the meaningful check.